The custom dictionary views, including WebDefItemView, still put explicit casts on every findViewById result. That is redundant noise, and the build probably flags it as well. The lookups should read cleanly and be typed by their fields. Layout requirements and runtime behaviour must stay unchanged.

In WebDefItemView.initializeView the view inflates layout_webdef_item_view and then assigns tvOrder, tvValue and tvRelatedWeb with a (TextView) cast and examWrapper with a (LinearLayout) cast. findViewById is probably the generic version that infers its return type from the target, which would make these casts redundant. Dropping them lets each field's declared type drive the lookup. I won't add a helper or use view binding for this; that would be a larger change than a cleanup needs.

Behaviour should stay the same. If the layout gives one of these ids a different view class, the failure still shows up as a ClassCastException at the assignment, and it still needs the layout to define all four ids. The same cleanup applies to the other views: TranView, WordNetView, PosTranView, WikiView, WebDefinitionView and the rest. In those, the comments that mention "the casts" should now say "the fields". A smoke test that inflates each view and checks that the fields are non-null would cover this.